In the index-letter code of LdapContactDataObject, a local variable called firstChar holds the whole trimmed first or last name, not a character. The misleading name makes the logic harder to read and review. It should read clearly, with behaviour left unchanged.

The method checks the ContactSortOrder setting. When the sort is by LastName it takes getLastName(), and otherwise getFirstName(), and trims the result. It then takes charAt(0), or a space if the trimmed string is empty. Letters are upper-cased and anything else is returned as it is. The comment already describes this: a blank name gives ' ' and "3com" gives '3'. The trouble is only the local in each branch. It is named firstChar but holds the whole trimmed name, so a reader may expect a char and misread the emptiness check.

I'm renaming the local to name in both branches and changing nothing else. Folding the two branches into one would also work, but I keep this purely a rename so nothing can change by accident. Nothing outside the method depends on the local. Existing tests, if there are any, should pass unchanged: a blank name gives ' ', "3com" gives '3', and a lowercase letter comes back upper-cased for both sort orders.